Payment method quote entries (CollectingQuoteListBean) keep their id as a String, but the ids are numeric. Other beans across the app are being moved to numeric ids as well. These entries should carry a numeric long id, so callers compare and pass ids consistently and do not have to convert between text and numbers.

Right now CollectingQuoteListBean stores id as a String. getId and setId expose it as a String, and the Parcelable code writes and reads it with writeString and readString. Elsewhere I am moving the id in several similar beans to long: the subscribe post bean, wallet record items, the seller order edit param, store list items, the quote/place details bean and the order details model. Leaving this bean on String would keep a mismatch wherever a quote id is compared with, or passed alongside, those ids.

I change the field, getter and setter to long and switch the parcel calls to writeLong and readLong. Both sides must move together and keep their position as the first slot. Otherwise every following field would read misaligned. A long cannot hold null, so a missing id now becomes 0 instead of null. Any callers that null-check or pass a String to setId still need a look. The response parsing probably has to turn a numeric or quoted JSON id into a long. A test should round-trip a bean through a Parcel and check that a large id and the following string fields come back intact.